Several places in DateFormats still cast values back to FormatSpec even though the iterator is already typed as Iterator<FormatSpec>. The casts are noise and get flagged as redundant. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In two loops over formatMap.values(), the iterator is declared as Iterator<FormatSpec>, yet each call to spec_i.next() is wrapped in an explicit (FormatSpec) cast. With the generic type already in place, next() returns FormatSpec, so the cast does nothing at runtime and only clutters the code and raises redundant-cast warnings. I'm dropping the cast in both loops: the one that builds the Vector<String> result and the one that compares current against spec.pattern(tokens[4]).

I could rewrite these as enhanced for-loops instead. But both loops keep early-exit logic around the skip flag (a break in one, a return in the other), and I'd rather keep this a minimal type-only cleanup, matching the other redundant-cast removals going in alongside it. Nothing else in this file has to change. Since the bytecode effect is nil, the existing tests around date format lookup should just keep passing; no new test is needed.